The status preview reads its settings from the default shared preferences, but the rest of the app keeps them in the "MyPreferences" file. Because of this, subscription and mute state are not seen by the preview. It should read the same store. When the preview is opened from the seven-days screen, its pages should hide the save button.

Right now PreviewActivity builds `prefs` lazily from PreferenceManager.getDefaultSharedPreferences. Other code, and the tests that go with this work, write flags such as SUBSCRIPTION_DONE and MEDIA_URI into getSharedPreferences("MyPreferences", MODE_PRIVATE). So the preview reads an empty store. It probably treats a subscribed user as unsubscribed and misses settings written elsewhere. I'll point the lazy at "MyPreferences" and keep it lazy, because the base context isn't attached while fields initialize. The activity also listens for preference changes, so that registration probably needs a check that it uses the same store. The binding import moves to the app.binding package, because the test imports PreviewBinding from there.

I also need a `deferredValue` flag, read lazily from the "fromSevenDays" intent extra with a default of false. The pages use it to hide their save button. I need an `isActive` field that PreviewSupplier sets. The fragments and the supplier still need wiring to these. The test should seed "MyPreferences" with SUBSCRIPTION_DONE and open three documents. It should then check next/previous visibility at each end, that the video page loops with REPEAT_MODE_ONE, and that muting sets volume 0 and stores isMute.